When a driver's day log lists a truck that is not among the equipment stored on the device, the HTML-based DVIR PDF still has to head that truck's inspection form with something sensible. Today nothing verifies what that heading says. It could come out blank, be skipped, or fail. The wanted outcome is that such a form is headed with the localized "None" text, like any other report that lacks a known unit. This matters because drivers hand these PDFs to inspectors, and a missing or broken heading makes the report hard to read.

The existing tests here choose a DVIR form through the UI flow and check what ends up in the database and in the HOS remarks, such as the pre-trip remark and its "0mi NNE Denver, CO" location. None of them reaches the HTML PDF path in `DvirHtmlPdfCreator`. That is where the form heading is built from the equipment lookup. The case I care about is the one the fixture already sets up: truck 12 is on the day's log but absent from stored equipment. In that case the lookup probably returns nothing, and the heading has to fall back to the "None" string.

I'll reuse `chooseForm` to get a saved DVIR. Inside its callback I'll give the single form one area with one passed "Brakes" point, so the body has real content and not an empty shell, then persist it with `dvirDbHelper.update`. Next I'll build `DvirHtmlPdfCreator` directly from the app's collaborators (app utils, account properties, scope, state, prefs, dispatcher provider, daily, DVIR and equipment utils, user utils). I'll call `prepareDvirPdfModels` with the session's daily for the DVIR's start time, then `parseDvirBody`, and wrap both in `runBlocking` since they are likely suspending. I could instead drive full PDF generation through `ShadowPdfDocument`, but inspecting the parsed HTML body is more direct and keeps the assertion readable.

The assertion should check for `<h3>` wrapping `R.string.none` resolved through `getString`, not a hard-coded English literal, so the test holds under other locales. Matching the whole heading tag also keeps it from passing merely because "None" appears somewhere else in the body. I still need to confirm that the heading is really emitted as an `h3`. No production code needs changing for the test itself.